On the inquiry form opened from a product, the City field is not boxed like the other fields. It lacks the padding that Name and the other inputs have, so the form looks inconsistent. City should look and sit the same as its neighbours.

The InquirySendActivity layout probably gives edt_city a different style or background than edt_name, edt_company_mobile and the rest, so its padding differs and it renders unboxed. The right fix belongs in the layout: give the city input the same style, background and padding as the other edit texts rather than patching it at runtime. I still need to look at the layout to see which attributes the other fields share.

The test should pin down the visible symptom in a way Robolectric can check. Comparing getPaddingTop of edt_city against edt_name does that without hardcoding a dimension value, so it keeps passing if the shared style's padding changes later. I'll put the check in the existing flow, right after the form opens with the product title visible and before typing starts. That way the rest of the send journey stays exercised unchanged.